On the notification settings screen, leaving very quickly, before the stored push preferences have loaded into the switches, overwrites those preferences with the layout's default switch states. For example, a member who turned Sound on can lose that choice just by opening the screen and backing out while the database is slow. Leaving the screen should only commit what the user actually saw and could change. If the stored choices have not appeared yet, they should stay as they are. Tests should cover this case and should start from a realistic stored onboarding choice instead of the layout's defaults.

Today NotificationsFragment loads the stored push preferences in a launchWhenResumed coroutine through repo.getPushNotificationsPrefs() and copies them into the switches. If nothing is stored, the switches keep their layout defaults. onPause calls saveOptions() every time, with no condition. The documented intent is that leaving commits what the switches show, but that only holds once the load has finished. If the user pauses the fragment before the Room read completes, the switches still hold the layout defaults, and those get saved over the real choices.

The fix I want is for a pause to save only once the load has run. I'll track this with a private flag on the fragment. I set it false right before launching the load, because the view setup can run again when the user navigates back and the flag must reset each time. I set it true after the let block, so the case with no stored preferences also counts as loaded and pausing saves what is shown, as it does now. onPause then becomes conditional on the flag. I prefer this to cancelling or delaying the pause, or saving inside the coroutine, because it keeps the existing behaviour of always saving after a load. It only skips the one case where what is shown isn't really the user's choice. The KDoc on onPause needs updating to say this.

The test needs the load to be reliably slow. I'll occupy Room's query executor with four blocking tasks held on a latch, and check with a second latch that all four are actually running. Then I open the notifications screen, press back, wait for the settings destination, and release the latch. After that Prefs.getNotificationSound() must still be true, and reopening the screen must show the stored choices. Four is a guess at the reader pool size, and the busy check confirms only that all four tasks are running.

In the anonymous test, the switches currently start from the layout defaults, and the test turns allow on with a click. Instead I'll store an onboarding choice with allow on through saveNotificationPreferences and wait for allowNotificationsSwitch to show as checked. That proves the loaded value shows before any tap. Then the hide and show assertions run as before.